The `BasePage` subclasses give the parameters of their `init3` and `onCreate2` overrides inconsistent names. In this page, the `init3` Intent parameter is called `savedInstanceState`, which wrongly suggests a Bundle, and the `onCreate2` Bundle is `savedInstance`. Rename these parameters consistently across the pages so readers aren't misled. Behaviour must not change.

In SubjectClockFragment, `init3` takes an Intent named `savedInstanceState` and only passes it on to `super.init3`. The subject and termId come from `getShowIdItent()` or the activity's launch intent, not from this parameter. `onCreate2` takes a Bundle named `savedInstance` and passes it to `super.onCreate2`. The Intent name suggests a saved-state Bundle, which is what confuses readers. Sibling pages have the same problem with names like `r`, `ii`, `b`, `infoDataArgs`, `pendingIntent`, `param` and `i`. I'm standardising on `intent` for `init3` and `savedInstanceState` for `onCreate2`, matching Android's conventional onCreate naming.

This is a pure rename of parameters. Overriding depends only on the types, and I'm not touching any call site or order. `super.init3` still runs after the fields are read and before `initViews`, and listener registration is unchanged. The only catch is missing a use of the old name in a body. SoundRecordPage also passes the parameter to `initViews`, so that use has to be renamed too. A compile plus a quick smoke run of each page is enough; there's no behaviour for a test to pin down.